The station picker and the social-benefits picker in the job-posting screen both build a bottom-sheet dialog from an inflated layout held in a variable named `view1`. The name says nothing about what the view is. Anyone reading the handlers has to trace back to the inflate call, or to the constructor argument, to learn that it is the dialog's content view. I want that view to carry a descriptive name in both response handlers, so the code reads clearly and stays consistent across them. The behaviour of the dialogs must not change at all.

In `StationResponseHandler.invoke`, the code inflates `dialog_pub_zhaoping_station` into a local `view1`. It then uses that view for several things:

- looking up `ll_station_parent` and clearing it;
- setting the layout manager and adapter on `recycler_view_child` for each row;
- adding every row back into `ll_station_parent`;
- passing the view to `bottomSheetDialog.setContentView`;
- finding `tvCancel` and `tvSure` to wire their click listeners.

`SocialBenefitsResponseHandler` receives the same kind of view as a constructor property, also named `view1`. It uses it for `setContentView` and the cancel and confirm buttons. The problem is purely the name: `view1` hides the fact that this is the root of the dialog.

I'll rename it to `dialogView` in both places. That is the smallest change that fixes readability without touching behaviour. I am tempted to also tidy the repeated `findViewById` calls inside the loop, for example reusing `pLayout` instead of looking up `ll_station_parent` again, or hoisting the recycler setup out of the loop, which the existing comment already calls redundant. I'm keeping those out of this change. Mixing a behavioural cleanup into a rename makes the rename harder to review, and the redundant reassignment deserves its own deliberate change. For the same reason I leave the `window!!` assertion and the listener bodies as they are.

The constructor parameter rename in `SocialBenefitsResponseHandler` matters more than the local one. Any call site that passes the argument by name (`view1 = ...`) would stop compiling. Positional calls are unaffected. I need to search the project for constructions of that handler and check whether named arguments are used. The local in `StationResponseHandler` is private to `invoke`, so nothing outside can depend on it. I also need to make sure no lambda captured inside either handler still refers to the old name, since every use has to move together.

Because nothing should change at runtime, a successful compile is the main check. A test should confirm a few things. The station dialog still sets the inflated layout as its content. One row per map key ends up in `ll_station_parent`. The cancel button still dismisses the bottom sheet. Null data or a null "map" still adds no rows. For the social-benefits handler, the equivalent test checks that the supplied view becomes the content and that its cancel button dismisses the dialog.